The "my collected questions" list in the profile section misbehaves in a few ways. Recycled rows can keep showing a stale question-type label when an item's type has no known label. Deleting a question sometimes removes the wrong row, or crashes, if the list changed while the delete request was in flight. When loading a page fails or the server returns a non-success code, the refresh spinner can hang and later pages get skipped. The list should stay accurate and responsive under these conditions.

In the row binding, tvTmType gets a label only when Consant.QUESTTYPE.length is greater than item.qType. Otherwise the view is left alone, so a recycled holder keeps the previous item's label. An explicit else that clears the text fixes it. The delete callback captures position when the request starts, and on a 200 response it calls items.remove(position) and notifies the adapter with that index. If a refresh or another delete has shifted the list by then, that index points at a different item or is out of bounds. I'll look up the current index of the captured item with items.indexOf(item) and bail out if it is already gone. I'll use that index for remove, notifyItemRemoved and notifyItemRangeChanged.

In the list loader, onSuccess only returns when result is null. It returns there without finishing the refresh layout. A non-200 code probably falls through without finishing it either, so the spinner can stay up. pageIndex also seems to be bumped before a load-more request, because onFail only stops the spinners and leaves the page counter advanced. The next load-more would then skip a page. For both the null/non-200 case and onFail, I'll decrement pageIndex when loadMore is set and finish both refresh and load-more. I'm assuming the increment happens before the request; that still needs a look.

Tests should check that a rebound holder with an out-of-range qType shows an empty label. They should check that a delete response arriving after the list changed removes the right item, or nothing. And they should check that a failed load-more retries the same page and stops the spinner.